The three color-resolution branches in ElevationOverlayConfig read a lock object from ResourceLock. That no longer matches where the shared lock lives. Each branch should read the lock that goes with the color holder, so the class refers to the correct shared object and keeps building.

In ElevationOverlayConfig, each of the three typed values (resolveTypedValue2, 3 and 4) resolves its color the same way. If the resourceId is nonzero, it reads a local `lock` from ResourceLock.lock and then calls ColorResolver.resolve(context, id). Otherwise it uses the literal `data`. The local `lock` is never used afterward, so the read matters only for which class it touches, probably for its static initialization or simply as a reference that must resolve. The lock now belongs to ColorHolder, so the reference has to point there.

I am changing only the owner of the field, ResourceLock to ColorHolder, and doing it in all three branches so they stay consistent. I am not removing the unused local. Reading the static may still trigger class initialization that something relies on. I still need to check that ColorHolder.lock exists and is accessible from this class. A test should confirm that colors resolve both through a resource ID and from literal data, and that the class loads without errors.